When a caller turns on reverseLayout but does not pass a verticalArrangement, the list still uses Arrangement.Top. A reversed list should fall back to bottom arrangement instead, so that a short reversed list sits at the bottom, as the underlying LazyColumn does by default.

Right now, in object a_2, every argument falls back to a fixed default when it is not given. The check for verticalArrangement looks only at given(4) and whether the value is null, and otherwise uses Arrangement.Top. The default for reverseLayout is set on its own line. So a caller who sets reverseLayout = true and leaves out the arrangement gets Top. In a reversed list, that probably places the items at the wrong end when they do not fill the viewport. The real default is tied to reverseLayout, not a constant.

I keep the explicit-argument branch first, so an arrangement the caller passes still wins. Only the fallback changes. I use Arrangement.Bottom when given(3) is true and reverseLayout is true, and Arrangement.Top otherwise. This matches how the reverseLayout default already works. I test with given(3) and not the raw parameter, because the raw value is not meaningful when it is not given.

Tests should cover four cases: reversed with no arrangement gives Bottom; reversed with an explicit Top stays Top; not reversed gives Top; reverseLayout not given gives Top.